On the SMS phone-verification screen, verifying the code and requesting a verification SMS run on a background thread inside the view model. Results and UI state updates from these calls should happen on the main thread, leaving thread switching to the suspend repository calls.

Right now `verifyPhoneToken` and `requestPhoneVerification` in `SmsViewModel` launch on `viewModelScope` with `dispatchers.io`. Everything inside those coroutines therefore runs on an IO thread. That includes whatever the repository calls back into or whatever state the view model updates afterwards. `verifyPhoneToken` passes more than token and phone number into `repository.verifyPhoneToken`, probably callbacks or state holders. Touching UI-facing state from an IO thread is the likely source of trouble. I will drop the explicit dispatcher so both coroutines use `viewModelScope`'s default main dispatcher. I prefer this to wrapping individual updates in a main-thread context, because the repository functions are suspend and should already be main-safe.

That assumption still needs a look. If `repository.verifyPhoneToken` or `requestPhoneVerification` does blocking work without switching context itself, it would now block the main thread. I also need to check whether `dispatchers` is still used elsewhere in the class. A test should set a main test dispatcher and check two things: both functions reach the repository with the given arguments (including `countryCode` and `siteCode`), and their follow-up state updates are observed on that dispatcher without injecting an IO dispatcher.